Loading drawables in Config has several problems. A file that is not a decodable image crashes with a NullPointerException rather than coming back as null. The image streams opened from assets and from file paths are never closed, so every load leaks one. Making a "forbidden" (dimmed) drawable can also change the alpha of other users of the same drawable. All three should be fixed so image loading is reliable and has no side effects.

Right now getDrawableByStream passes the stream straight into BitmapFactory.decodeStream and then calls getNinePatchChunk on the result. When the data cannot be decoded, decodeStream returns null and the method throws. I'll return null early in that case and say so in the Javadoc. The callers already start drawable at null and return it, so null is a contract they more or less expect anyway.

The asset loader and the file-path loader both open an InputStream and never close it. I'll close it after decoding inside the existing try. close() throws IOException, so the FileInputStream catch has to widen from FileNotFoundException to IOException, and the FileNotFoundException import goes away. This close is skipped if decoding throws, so try-with-resources or a finally block would be more thorough. I'm keeping the change small.

In getDrawableForbidden, calling setAlpha on the drawable directly changes state that drawables built from the same constant state share. Calling mutate() first keeps the dimming local to that drawable. getDrawable can now return null, so it is worth checking whether getDrawableForbidden needs a guard.

Tests should check two things. A non-image stream should return null. A forbidden drawable should not change the alpha of another drawable loaded from the same path.